In several places the code spells Android framework values as raw literals: intent action and extra strings, a Snackbar duration of -1, window feature 1, visibility 0, and flag 67108864. These literals are hard to read and easy to mistype. Comments elsewhere even exist just to decode them. The calls should use the framework's named constants instead, with no change in behaviour.

In MainActivity, the share action builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openUrl uses "android.intent.action.VIEW", and the vote snackbar passes -1 as its duration. Each of these is exactly what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Snackbar.LENGTH_SHORT stand for. Swapping in the named constants keeps the values the same and states the intent. A misspelled string would compile fine and fail silently at runtime, while a misspelled constant fails at build time. Intent is already used in this file, so I probably need no new import for it, and Snackbar is already referenced.

The same pattern shows up in other files. RecebeMsg2 builds share intents the same way. Favoritos passes 67108864 to addFlags, which is FLAG_ACTIVITY_CLEAR_TOP. AlertHelper calls requestWindowFeature(1) for FEATURE_NO_TITLE, which needs an import of android.view.Window, and setVisibility(0) for View.VISIBLE. The comments there exist only to say what the numbers mean, so I trim them and keep the parts that still add something: requesting the feature before setContentView, and why the button is forced visible. I keep the whole change to constant substitution and don't touch the surrounding logic, so behaviour stays identical. Existing behaviour checks should still pass. A test could confirm that the share intent carries ACTION_SEND with the expected EXTRA_TEXT, and that openUrl produces an ACTION_VIEW intent.